Several views set their visibility with bare integer literals, 8 and 0, instead of the named Android visibility constants. Readers have to remember what each number means, and comments exist only to explain them. Replace these literals with View.GONE and View.VISIBLE so the intent reads directly, with no change in behavior.

In the GaldaTorAdapter bind method, the holder's itemView visibility is chosen from whether getDate() on the item at that position is empty. It uses 8 for hidden and 0 for shown. A nearby comment has to spell out that 8 means GONE. The same numeric pattern recurs in other places, such as VGridContent's subtitle, TitleAdapter's badges and note, UserInfoCallback, ExchangeLogAdapter and the competition description view. Several of these places already use View.GONE or View.VISIBLE in other statements, so the numbers are just inconsistent.

View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants is a pure readability change and behavior stays the same. I need to keep each ternary's orientation exactly as it is. Some conditions are negated and pick VISIBLE first, others pick GONE first, so I map each literal one to one rather than rewriting the conditions. Files that don't import android.view.View yet need that import, as CompetitionDataHandler does. The "8 is GONE" style comments could be simplified later. Existing tests should pass unchanged. At most, a test can check that an empty date still hides the cell.